On the designer detail page, tapping the follow button ("关注") works the first time. Tapping it again ("已关注") sends another follow request instead of unfollowing. Following and then unfollowing a designer should send the matching create and then delete request. The button should also reflect the favorite status once the check result arrives.

Right now changeAttentionStatus picks the endpoint from isFavorited. That flag is only set by the favorite-check callback, and the success branch of the toggle never updates it. It flips attentionText.isSelected locally but leaves isFavorited alone, so a second tap sends the same userFavorite/create request. The toolbar button is also set from isFavorited once, at build time. A favorite-check result that arrives later leaves the button's text and selected state stale.

I'll keep isFavorited as the record of the last confirmed state and flip it together with the view when a request succeeds. I won't derive the endpoint from the button's selected state. The check callback will also update the button's selected state and text. The click listener currently dereferences dataBean.user_info.user_id, which breaks when user_info is null. I'll fall back to the designerId intent extra there. A test should follow, let the request settle, then tap "已关注" and assert that a delete request goes out with target_id=51.